The followed-users list handles paging badly. When a request fails, the "no data" view appears even if earlier pages are already on screen, and the list is never told the load failed. An empty page also never signals the end of the list, so scrolling keeps asking for more. Failures and the end of data should behave correctly.

Right now onFailureYaH prints the stack trace and always makes binding.icNoData visible. It never touches the load-more module, so the adapter never learns the request failed. On the success path, loadMoreComplete() is called for every parsed page, including an empty one. An empty page therefore leaves load-more armed, and the next scroll asks for a page that does not exist. The existing comment says this is done on purpose to avoid blocking. I think that reasoning is wrong: the correct signal for an empty page is loadMoreEnd(), not leaving the module open indefinitely.

In the failure callback I'll show icNoData only when attentionYaHAdapter.getData().size() is 0. I'll also call loadMoreFail() so the footer lets the user retry. On success I'll branch on getUserShows().size() > 0, calling loadMoreComplete() for a page with items and loadMoreEnd() otherwise. I'll leave the null-response branch as it is. One open question is whether getUserShows() can be null on a parsed bean. If it can, the size check would throw, so that needs a look.

Tests should cover four cases: a failure after one loaded page keeps the list visible and puts the module in the fail state; a failure with no data shows icNoData; an empty page ends load-more; a non-empty page completes it.